Events read back from the local calendar table end up attached to the wrong calendar. The chosen calendars then filter them out, or show them in the wrong place. Each cached event should keep the calendar it actually belongs to, so that the agenda, day, three‑day and month views show the right events.

Both places in the calendar event table that turn a cursor row into an event read the first columns the same way: unique key from column 0, uid from column 1, event id from column 2. Then they put column 4 into setCalendarId. Column 3 is skipped in both. From the table layout, column 4 probably holds the base id the row belongs to, not the server calendar id. Storing it as the calendar id likely makes the event's calendar disagree with the ids the views select by, such as the 301/302 pair the calendar request uses. I will map column 4 to setBaseId in both readers. I prefer that to reordering the query columns, because other readers probably rely on that order.

The second reader also forces extra flags to 22 and reads the summary and start time from other columns. Only the column‑4 mapping changes there; the two readers must stay consistent. Where the calendar id gets filled after this still needs a look. I should confirm it is set from the right source and is not left empty. A test should store an event in one calendar, open the calendar after login, and check that the event appears under the chosen calendars in every view.